The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ImageButton). These casts add noise to bind methods that are already long and deeply nested. The findChildViewById calls should read without the casts, across ButtonsDialogBinding and the similar bindings. Lookup order, null checks and error reporting must stay exactly as they are.

In ButtonsDialogBinding.bind, each child lookup (authPhoneTitle, okeyBtn, orderServicesFeeMessage, serviceFeeInfoClose) casts the result of ViewBindings.findChildViewById by hand. The helper is probably generic, returning T extends View inferred from the assignment target. If so, the casts do nothing and the assignment alone gives the type. I'll check its signature before relying on that. The other bindings (ToolbarBinding2, ToolbarActionsBinding, StatusBannerBinding, the ButtonTitleImage pair, SlideDownWheelBinding) follow the same pattern, so I'll remove the casts in all of them for consistency.

Behaviour must stay the same. The id bookkeeping, the nested null checks and the place where the root is cast are not touched. With an inferred type, a wrong view class still fails with a ClassCastException at the assignment, so that does not change. The root casts, such as (Toolbar) rootView and (ConstraintLayout) view, stay in their current positions because they act on a plain View. A test should check that bind returns all children when they are present, and that a missing child still throws with the first missing id named.